The login-key validation helper in UserService is named validateLOGinKeyRet, with odd capitalisation that reads like a typo and doesn't match normal Java camelCase. Give it a conventional, readable name so the code is easier to search and maintain. Its behaviour should stay exactly the same.

In UserService, the login-key request posts to Constant.PP_SERVER_URL with doPostString, logs the returned string, and passes it to a private static helper, validateLOGinKeyRet. That helper builds a HashMap from the JSON response. The "LOG" in the middle of the name is unclear and probably comes from a careless edit involving the LOG logger, since the rest of the name is camelCase. I'm renaming it to validateLoginKeyRet. The method is private, so the only callers that can exist are inside this class. Here I need to update the declaration and the single call site in the try block. A quick search will confirm there are no other references, such as reflection or string lookups.

This is part of a wider naming cleanup that also fixes PalpayUrl, getReslutText, closeBrowerView, and capitalised locals elsewhere. I'm keeping this file's change purely mechanical and not touching the JSON parsing or the exception handling. A test only needs to show that the class compiles and that login-key validation returns the same map as before for a known response string.